The VoiceStateCoroutine suspend lambda in app.messaging still sits on the project's own coroutine base class and its own continuation type. The rest of the codebase is moving to the standard Kotlin coroutine runtime types. That leaves this class out of step with callers that now build and pass standard continuations. It should take and pass the standard Kotlin Continuation, and it should extend the standard Kotlin suspend-lambda base class. Its arity, the meaning of its variants and its argument slot order must stay exactly as they are. This keeps it interoperable with the migrated coroutine machinery around it.

Right now VoiceStateCoroutine extends SuspendLambdaBase and uses Continuation2 in six places. The constructor takes one and passes it to super with arity 5. In invoke, obj5 is cast to Continuation2 in every branch: in case 0, where a new instance is built directly, and in case 1 and the default branch, which set newVariant to 1 and 2. Sibling classes such as MultiTaskCoroutine, AudienceCoroutine and several repository lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Left as is, this class would cast obj5 to a type the migrated callers no longer supply. It would probably fail with a ClassCastException the first time it is invoked.

I could add an adapter that wraps a Continuation in a Continuation2. But the other classes are being migrated directly, and a wrapper would leave two continuation hierarchies alive. So I swap the supertype to SuspendLambda and replace every Continuation2 in the constructor, the two local variables and the three casts with Continuation, importing both from the Kotlin runtime. The arity of 5 and the variant field stay. The unboxing of obj, obj3 and obj4 through CommonUtils.unboxBoolean stays. So does the slot order, which the class comment warns must match the caller. The local keeps its name, continuation2, to keep the change small, although the name is now a little misleading.

SuspendLambda's constructor takes an arity and a nullable completion, so super(5, continuation2) should still compile. I still need to check that any methods this class overrides from SuspendLambdaBase match SuspendLambda's signatures. The likely candidates are invokeSuspend and perhaps create, which sit outside the part I'm editing. Any code that constructs VoiceStateCoroutine with a Continuation2 also has to move. A test should invoke each variant with a standard Continuation in slot five. It should confirm that no cast fails, and that case 0 stores firstFlag from obj and firstValue from obj2.